The XSL-FO formatting-object classes, such as RegionAfter, are built from a separate FoContext type rather than from their parent FoNode. They also report their element name through getName(). Each node should instead be constructed from its parent node and report its element name as a local name. This keeps the node tree consistent across region, page-master and profile classes.

Right now RegionAfter takes a FoContext and passes it to SimpleRegion. It overrides getName() to return "region-after". Its sibling classes follow the same pattern, and they also read attributes through FoAttributes. I'm reworking the whole family so that each constructor takes the parent FoNode, attribute reading goes through PropertyList, and the element name comes from getLocalName(). RegionAfter has no readAttributes override in the lines I'm touching, so for this class only the constructor parameter type, the import and the name accessor change. The returned string stays "region-after".

RegionBase casts its constructor argument to LayoutArea. Construction from any other parent type still fails, so LayoutArea has to be a FoNode subtype. That needs checking. Any caller that still calls getName() or passes a FoContext probably has to be updated too. ConditionalPageMasterReference's private getParent() probably has to be renamed (for example to getAlternatives()), since that name may now clash with the base class. A test should build RegionAfter under a LayoutArea parent and check that getLocalName() returns "region-after".